Several Rx call sites in SplashActivity are cluttered with single-use local variables. The ping call, the delayed password-expiration check, the delayed hand-off to login for users without valid data, and the StrictMode VM policy reset each park every intermediate value in its own local: a seed of 1, the delay, the time unit, the scheduler, the transformer, the intermediate Observable. This makes a short, linear chain look much bigger than it is and hides the order of operations. The wanted result is that these chains read as fluent pipelines, with behaviour unchanged. The same cleanup is being made in the message manager and service action classes.

Right now `authorize()` boxes a seed of 1 into an `Integer`, wraps it in `Observable.just`, and pulls `getSplashDelay()`, `TimeUnit.MILLISECONDS` and `Schedulers.computation()` into locals. It calls `delay` with those, flatMaps through `SplashRxAction` action 1 into `expirationCheck`, and only then composes `Rx.schedulers()`, adds `onErrorReturn` and subscribes with action 2. `startApplication()` repeats the same seed/delay/unit/scheduler pattern for users without valid data, ending in a subscription with action 3. The ping branch keeps the `Observable.Transformer` from `Rx.schedulersWithErrorHandling(errorHandled, onPingError)` and a `scheduled` observable before it chains `doAfterTerminate` and `subscribe`. The StrictMode block builds a `VmPolicy` into a local only to pass it straight on. None of these locals is read twice, so they add reading cost and nothing else.

The cleanup is to inline each one so every chain reads top to bottom. I considered pulling the shared "delay by splash delay on computation, then schedule" piece into a helper, since `authorize` and `startApplication` both use it. But the two chains differ after the delay: one flatMaps and handles errors, the other subscribes directly. The companion files are also only inlining, so a helper would be a second kind of change mixed into a mechanical one. I'll keep to inlining. In `authorize` I'll keep `start` as a named local, because the comment about the seed only triggering the chain sits right on it and still reads well there. In `startApplication` I'll inline everything into `Observable.just(1).delay(...)`.

The thing to watch is that ordering and evaluation stay identical. `getSplashDelay()` is still called once, when the chain is built, not per emission. `compose(Rx.schedulers())` stays after `flatMap` and before `onErrorReturn`, so errors from the expiration request are still turned into the default. In the ping path, `compose` must still come before `doAfterTerminate`, so action 3 runs after the error-handling transformer. The seed changes from a boxed `Integer` to the literal `1`, which autoboxes the same way, so the emitted value is unchanged. The raw `Observable` types stay raw, so the existing casts like `(Throwable) throwable` are still needed. After inlining, `rx.Scheduler` has no remaining use in this file and its import should go, otherwise a lint warning appears. `TimeUnit` and `Schedulers` are still used.

The other classes get the same treatment. `MessageManager` inlines its `subscribeOn(Schedulers.io())` and backend call locals, and `ServiceAction` does the same for `newIntentInQueue` and `getUserStatus`. I should look there for any imports those edits leave unused.

Because this is meant as a pure refactor, tests should pin down behaviour, not structure. With a test scheduler or synchronous `Rx.schedulers`, an invalid user should reach action 3 only after the splash delay. A password-expiration request that errors should still deliver the default expiration to action 2. A ping should hand its response to action 4 and finish through action 3, whether it succeeds or fails.